When the outline or shadow submenu is opened from the layer editor, it does not start from a clean "none" state. A choice applied in an earlier visit can carry over into the next one. Opening either submenu should always start with no outline or shadow applied. Separately, layer views in the editor should now use the editor's layer wrapper type.

In the click handler for `btn_outline` and `btn_shadow`, the activity currently sets `currentOutline` or `currentShadow` to `None`, then scrolls to the start, calls `setItem(layerModel)` and shows the effect menu. Each submenu view also keeps a private `appliedOutline` or `appliedShadow`, which probably records what has actually been committed to the layer. The activity cannot reach that field, so it never resets it, and that is likely why the old choice carries over. I plan to make `appliedOutline` and `appliedShadow` non-private and have the activity set them to `None` in place of the current fields. A dedicated reset method would also work, but exposing the existing property is the smallest change. I still need to check whether anything relies on `currentOutline` and `currentShadow` being reset here, or whether `setItem` takes care of them.

For the second need, I import `app.editor.callbacks.LayerWrapper` under the alias `LayerView`, so the existing uses of that name in this file stay as they are. A test should apply a shadow and an outline, close each submenu, reopen it, and check that the applied value is `None`.